The radar acquisition service test builds and binds the real service by hand, and on teardown it unbinds that service by hand too. The other app-level tests already get the service and its shutdown from the shared test harness. This test should start and end the service the same way, so that each test ends like a process ending, the service's timer stops, and nothing leaks into later tests.

Right now the setup calls Robolectric.buildService(RadarAcquisitionService.class).create().get(). It takes the binder from onBind with an ISecondary intent and registers it through shadowOf(app).setComponentNameAndServiceForBindService, so that app.bindService reaches it. Teardown then calls ras.onUnbind with the same intent to stop the timer. StartApp already has a registerService() that the renderer test uses. OverlayFeedsTest no longer calls onUnbind itself before StartApp.stop(). So the host's part is written out in at least two places, and any difference between those copies could make one test behave differently from another.

I'll set ras from StartApp.registerService() and have the @After call StartApp.stop(). That way the client unbinds and the service ends, so its timer stops. The Robolectric import then becomes unused. For this to hold, StartApp.stop() must do the onUnbind itself, which it probably does once OverlayFeedsTest drops its own call. I still need to check that it copes when the service was registered but no activity was ever started, because this test only binds. I also need to confirm that registerService returns the service instance. The test's existing assertions on productChanged through the callback should keep passing unchanged, and a follow-on test should not see stray timer ticks.